Several locals in the measurement-list fragment have odd or numbered names that say nothing about what they hold, such as the result flag in the XML export loop and the CC recipient arrays in the two share-by-email paths. This makes the sharing code harder to read and review. Give them plain descriptive names without changing behaviour: the same files get attached and the same CC address gets added.

In MeasFragment, the export loop builds each protocol's file name, calls CreateXMLFile with the protocol id and that name, and stores the boolean in successX. Only when it is true does the name go into filesList. The comment beside it says that failed files are skipped and nothing is shared when the list is empty. In the two send paths, when dontSendToProtonMail is false, a one-element array recipients8 holding the support address is put as EXTRA_CC. The "X" and "8" suffixes have no meaning that I can tell, so I'll rename them to success and recipients. This is the same cleanup as in ProtonActivity (arg0 becomes state, ibte becomes enableBtIntent) and in Utils (strQR becomes strMeter, halfHeight becomes heightRatio).

Each name is local to its own block, so using recipients in both methods causes no clash. Before settling on success I still need to check that nothing else in the enclosing scope of the loop already uses it. The conditions, the address and the intent extras stay exactly as they are. Nothing new needs a test. The existing behaviour to keep pinned down is that files whose creation fails are left out, and that the CC is set only when dontSendToProtonMail is false.